The MIDlet tests repeat the same long step sequences by hand. Getting from the sound question through the splash to the main menu, filling in and confirming the name form after a run, and stepping through a run's help boxes are each written out inline in several tests, with lcdui casts and reflection. The existing main-menu helper only works on a first run that starts at the language question, so stores that already know the language cannot use it. The tests should read as short job descriptions, with each sequence written once.

Right now `toMainMenu` waits for scene 1, chooses English, then handles sound and the splash. Tests that start from `Game.storeWithLowRecords()`, or that restart on a saved store, probably skip the language question and open on scene 2. So they repeat choose(0), wait for 3, press fire and wait for 4 by hand. The name form step is worse. Each test gets the Display from `MIDletBridge`, waits for a Form, pulls `nameField` and `okCommand` out with `Game.of` and calls `commandAction`. The fire-until-`isWaitingForStart`-is-false loop is written out both in `play` and in one test.

I will make `toMainMenu` wait for scene 1 or scene 2 and only answer the language question when it is asked. That way one helper covers both kinds of store, which beats adding a second near-copy of it. The sound choice and splash follow as before, so the inline sequences now also get the `frames(2)` pause before fire. The form handling moves into `Game` as a method that takes the name, and the help loop becomes its own method that `play` calls. MenuJobsTest then loses its lcdui imports other than `Image`, and its `MIDletBridge` import. RunJobsTest still needs `Display` for its later wait on the canvas, so its Display lookup moves to after the name is accepted.

The blank-name case matters. Submitting "   " must leave the scene at 19, and calling the helper a second time must still find the same form as current and accept "Tester". The restart test must still check the sound prompt text on scene 2 before handing off to `toMainMenu`. That is why scene 2 has to be a valid starting point.